AbstractTrackManager casts its `source` to NodeCommand in two places just to read `nodeId`. Any source whose declared type already carries `nodeId` should work without those casts. Right now the casts are redundant, and they would throw if a non-NodeCommand source ever reached this path.

Today the method bails out early when `closed` is set. Otherwise it reads the node id by casting `source` to NodeCommand, and forces it to -1 when the source is a Frame2. Further down it casts again to pass the node id into `options.createChannel` along with the track and clock. Both casts assume every source is a NodeCommand. That seems to mean `source`'s declared type either does not carry `nodeId` yet, or is already NodeCommand and the casts are just noise; the declaration still needs a look. The cleanest fix is to have the declared type of `source` expose `nodeId` directly and read `source.nodeId` in both spots. Adding an instanceof check before each cast would only spread the assumption further.

This depends on the parameter's type, or a shared base class, actually having a `nodeId` field. That part lives outside this hunk, and callers may need updating. Note that the Frame2 override to -1 applies only to the local `nodeId`. `createChannel` still receives `source.nodeId` directly, and I'm keeping that behaviour unchanged. A test should check that a Frame2 source leads to -1 wherever the local `nodeId` is used. It should also check that `createChannel` gets the source's own node id.